The shared test base class can only log in the fixed demo user. Tests that need their own server-side state, such as their own cart or their own appointments, each have to register, verify and sign in a fresh user themselves, and each writes its own raw HTTP form posting. CartTest and AuthFlowTest already do this. Upcoming appointment and payment tests need the same thing, plus a user whose full profile (address, coordinates) is stored. The base class should give every test a way to get such a new, verified, signed-in user and to post forms to the backend. Tests should then stop duplicating this plumbing.

Right now the abstract base test has two login helpers. loginDemo signs in the demo phone and copies the returned user_data into SP_Main, the way LoginActivity stores it. signIn opens an HttpURLConnection, writes "phone=...&password=..." unencoded, and returns the user_data object. Nothing checks the status code. Values that contain spaces or ampersands would corrupt the form. CartTest has its own private logInNewUser and post(path, form), and that post does assert 200. Its logInNewUser stores only access key, id, name and phone, not address or coordinates. AuthFlowTest.register hand-builds yet another connection.

The new appointment tests display the stored address in ApprovalActivity, where "Olaya, Riyadh" is expected. So a new user has to be registered with a full profile and then stored completely, exactly like loginDemo does. I'll pull the storing part of loginDemo into a private store(user, phone) that takes the phone as a parameter. Both paths then store identical fields, and the new-user path can't drift from the demo path.

For HTTP I want one protected static post(path, token, fields...) that takes alternating key/value varargs. It URL-encodes each value as UTF-8, sets x-access-token when the token is non-null, asserts a 200 response, and returns the whole JSON reply. The existing signIn becomes a one-liner on top of it that pulls out user_data. Using varargs pairs instead of a raw form string lets callers pass "Test Patient" or "Olaya, Riyadh" without encoding them by hand, which the old string-concatenation style couldn't do safely. The optional token is there because later tests probably call authenticated endpoints directly. Asserting 200 moves into the one shared place, so signIn now fails loudly on a bad status where before it would only throw on reading. The loop assumes an even number of fields, and an odd count would fail with an index error. That's acceptable for a test helper.

logInNewUser in the base returns the phone. It registers with name, iqama_id, gender, phone, email, address, password, latitude and longitude. Then it verifies with backend.lastSmsCode(phone), signs in with "pass1234", and stores the user. It doesn't declare throws, because post wraps IOException into AssertionError, so callers no longer need "throws Exception".

Other files follow from this. CartTest drops its private logInNewUser and post along with the now-unused HttpURLConnection, URL and StandardCharsets imports, and inherits the base versions. The new version registers with a full profile rather than a "Cart Buyer" name, which shouldn't matter to cart assertions, but the name difference is worth a quick check. AuthFlowTest.register becomes a single post call with name Sara, and its IO imports go. The base class needs URLEncoder and a static assertEquals import. The new AppointmentJobsTest and PaymentTest should confirm that the stored address and coordinates reach the booking preview, and that existing cart and auth tests still pass with the shared helpers.